Every SharedPreferences lookup across the app passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The call sites should state the mode by name, so intent is clear and nobody mistakes it for another mode.

In GameDetailFragment.onCreate the preferences come from getActivity().getSharedPreferences("SHARE_PREFERENCES", 0). A comment sits above that call only to explain that 0 is Context.MODE_PRIVATE. The same literal 0 shows up in PromoteGameListActivity, ScreenshotFragment, ClassifyListFragment, RelevantFragment, CommentListFragment, BaseActivity and AccountDatabase, the last with the "cetting" file. Using the named constant makes the comment redundant, so I will drop it. Behaviour stays the same because the constant has the same value. The preference names and the keys read afterward do not change.

A helper that fetches these preferences is tempting, but it would touch far more code than a readability fix needs. I will name the constant at each call site. This file does not yet import android.content.Context, so I add the import; CommentListFragment needs one too. BaseActivity inherits MODE_PRIVATE, so it can use the bare name. The other files still need a look to confirm they import Context. No behavioural test applies. A compile plus an existing preference read and write is enough check.